The dashboard screen is written against names that do not match the Android fragment, support-library or popup-menu APIs. Its lifecycle overrides, its menu click handler, and its calls for strings, resources, context, colours and activity launches use short, unclear names such as f, j, a, l, c and e. The other fragments have the same problem. As a result, the screen's state saving, view setup, resume refresh and options menu cannot be relied on or read. I want the dashboard to use the real framework names throughout, with unchanged behaviour. That keeps it buildable against the current libraries and lets it be maintained alongside the other fragments.

The fragment overrides methods named f(Bundle), j(Bundle), two overloads of a, and l(). Going by their bodies, these are onCreate, onSaveInstanceState, onCreateView, onViewCreated and onResume. The boolean a(MenuItem) is the PopupMenu.OnMenuItemClickListener callback. The body code calls a(int) for strings, f() for resources, e() for the context, a(Intent) to launch activities, and ContextCompat.c for colours. On the popup it calls b(), a(), a(listener), c() and d(). None of these names is clear, and they don't line up with the framework API this code should compile against. If the base class exposes the standard names, the @Override annotations on f, j, a and l probably don't even compile. Even if they do, the framework would never call them, so selectedRange would never be restored and the resume refresh would never run.

The fix I want is a straight rename to the standard API, with no behaviour change. onCreate keeps reading CURRENT_VIEW_STATE with a fallback of 1, now through getString. onSaveInstanceState writes the same key. onCreateView inflates fragment_dashboard. onViewCreated still binds views and sets up the chart and ads. onResume keeps rebuilding the buttons, usage and badge from selectedRange on every pass. In showOptionsMenu the popup becomes getMenuInflater/getMenu/setOnMenuItemClickListener/show, and the earlier popup is closed with dismiss. I could have added small wrapper helpers in BaseFragment that keep the short names working. That would only hide the mismatch and leave every other fragment inconsistent, so I'd rather use the real names directly.

I am deliberately leaving the chart library's own calls untouched, along with AdSize.a and AdRequest.Builder().a(). Those are calls into third-party classes, and renaming them needs a separate check against the library versions actually in use. The storage accessors are different: the range query and the per-package lookup become loadInstancesBetween and getPackageDetails. Those have to match whatever the storage class exposes, and that class still needs a look to confirm the names line up. The sibling fragments get the same treatment at the same time. That means setArguments and getArguments in SingleAppFragment, popBackStack on the fragment manager, and the feedback network call moving to submitForm. Anything else still calling the old names would break the build.

A few edge cases need care. rateApp now calls getContext().getPackageName(). If it were ever triggered while detached, getContext could be null, although it is only reached from a menu click while the view exists. The fallback to the web store URL on ActivityNotFoundException stays as it is. onMenuItemClick must still return false for unknown items, so the caller can handle them. The version threshold of 11 in showOptionsMenu has to stay identical to the one in updateBadge, because the comment ties the two together.

Colour lookups all go through ContextCompat.getColor. The chart description uses getContext() and the rest uses activity, as before. I won't unify those sources in this pass, so that behaviour stays the same.

For testing, I would pin down that a configuration change preserves selectedRange, for example week (2) surviving a rotation. I would check that a fresh start defaults to today (1) and that onResume refreshes the chart and the empty-state text. On the options menu, a version code above 11 should show the red update item and the badge, and any other value should hide both. A plain compile of all the fragments is the first gate, since the overrides only resolve if the names match the base class.